On the sign-in records screen, pulling up past the last page gives the user no feedback at all. The page counter also keeps climbing, so every further pull asks for an even later page. Users should see "没有更多数据了", and the screen should stay on the last page that actually had records.

AttendRecordCallback clears activity.records when page is 1. It then appends whatever list came back and notifies the adapter. When a later page comes back empty, appending adds nothing, so nothing visible happens. The page the activity already advanced to before the request is never rolled back. That leftover page number is the cause. Only the response knows the page was empty, so the check belongs in the callback. When page is above 1 and the list is empty, I show the toast through activity.showToast and decrement activity.page. I could instead turn off load-more on refreshLayout, but a later pull-down refresh would then need to switch it back on. Stepping the page back keeps each pull independent. An empty page 1 still goes through the clear branch, which is correct: the list really is empty. Appending the empty list afterwards is harmless.

The test should load the initial 13 records and then call Pull.up on refreshLayout. The test data probably returns an empty list for the next page. The test should wait for ShadowToast to show "没有更多数据了" and then assert that a.page is back at 2, not left advanced.